The generated view-binding classes do not agree on which helper they use to find views. MainFragment_ViewBinding and its siblings each import their own helper class from a different package, some with unclear names, instead of the Butter Knife library the classes already depend on through Unbinder. This scatters one job across several look-alike helpers. Every binding class should use the library's own lookup helpers, and all field lookups should behave the same way, as required lookups.

Right now MainFragment_ViewBinding fills six fields (mFlSelect, mLlSelect, mViewPager, mTabSegment, mIvCheckDelete, mIvDelete) through ViewUtils.findRequiredViewAsType imported from viewutil. VideoViewFragment_ViewBinding takes a ViewUtils from binding, AboutFragment_ViewBinding one from w, and LoginFragment_ViewBinding calls g_2.f, g_2.e and g_2.c with an unclear listener class c_2 whose callback is named a. These classes already implement butterknife.Unbinder, so the natural single source is butterknife.internal.Utils. A new shared helper of our own would only add another copy.

For this file the fix is small. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and target classes. The message text such as "field 'mFlSelect'" stays word for word, so error messages keep naming the missing field. The other binding classes change with it. LoginFragment moves to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. Both VideoMangeAdapter holders move from findViewAsType to findRequiredViewAsType.

That last step may change behavior. findViewAsType probably allowed a missing view, and now a cell layout without iv_video, tv_progress or a similar id fails as soon as its binding is built. I still need to check that every holder layout defines those ids. I also need to check that no other file still imports viewutil, binding, or the w helpers, and whether those helpers can be deleted afterwards. A test should inflate each layout and confirm its fields are non-null and of the expected type. It should also confirm that a layout missing a required id fails, with a message naming the field.